The places category map fragment keeps its GoogleMap only as a local inside initMap, so other code in the fragment cannot reach the map after setup. I want the map kept available to the rest of the fragment after initialisation, so later logic can act on it.

Right now initMap calls getMap(), turns off the zoom controls, renders the markers and sets the info-window click listener, all on a local variable that goes away when the method returns. Anything else in the fragment that needs the map has to call getMap() again or can't get it at all. The simplest fix is to store the map in a fragment field beside mBounds and places, and have initMap assign to that field. Calling getMap() everywhere would also work, but one stored reference is clearer.

The catch is that the field stays null until initMap runs. Whatever is going to read it, probably renderMarkers or the code that works with mBounds and firstRun, still needs a look to make sure it only runs after initialisation or checks for null. A test should check that map is set after initMap and that later uses hit the same instance.